The red packet view model is hard to read and maintain. Its live data holders, optional GraphQL arguments and cache policy all go through single-letter types like `u`, `j.c`, `j.a()` and `b.d`, whose meaning is unclear, and it still uses an older Apollo client and response helper. I want the same view model on standard, readable types, the current generated GraphQL operation classes and the project's current client and response handling. Every public method should keep its behaviour, including where results are delivered, so screens that observe this view model need no changes.

Right now `RedbagViewModel` has five request methods: two mutations that create a normal or a password red packet, and three queries for a single packet's details, the publishing fee order and the packet records. Each method builds a live data holder of type `u`, launches a coroutine in `viewModelScope`, and inside `with(ApolloResponseHelper)` calls `ApolloClientManager.instance`, then pipes the call through `zilCustomRequestToLiveData` into the holder, or into `recordLiveData` for the records query. The operations come from `com.valdelor.apollo`. Optional arguments are wrapped with `j.c(...)` or `j.a()`, and the queries pass `b.d` as a cache policy.

The code itself works. What hurts is how it reads. From the call sites, `u` is plainly a mutable LiveData, `j.c` and `j.a()` behave like Apollo's `Input.optional` and `Input.absent()`, and `b.d` is the cache policy the queries run with, probably network-only. None of that is visible in the names, so anyone changing this file has to guess. The access path is also indirect: a `with` scope just to reach an extension function, plus a client singleton we are moving away from. I will write these types out explicitly as `MutableLiveData`, `Input` and `HttpCachePolicy.NETWORK_ONLY`. I will switch the operations to the generated classes in `app.graphql`, including the single-packet query, which there is named `RedbagOneQuery` with a lowercase "b". Calls will go through `ApiClient.getInstance()` and `ResponseHandler.handle(call, liveData)`. That should be a mechanical mapping, not a redesign.

I thought about a bigger rewrite, such as suspend functions returning results, or view-model-owned LiveData fields for every call. That would change the contract for callers, who rely on getting a fresh holder back immediately and observing it. The comment inside `createRedBagMutation` says exactly that. So I keep the shape: each method returns a new `MutableLiveData` built with `apply`, and the request still runs in `viewModelScope`, so clearing the view model still cancels it.

A few edge cases need to survive the change exactly. `redBagOneQuery` passes `hongBaoId` through as given, including null. I have to use `Input.optional(hongBaoId)`, not `absent()`, so a null id is sent the same way it is today. `redBagRecordQuery` is the subtle one. With no id, both `where` and `pages` are `Input.absent()`. With an id, `where` is an optional `HongBaoWhereUniqueInput` wrapping the optional id, and `pages` is `Input.optional(1)`. Its result still goes to the shared `recordLiveData` and not to the holder it returns. That quirk exists today, the comment on `recordLiveData` tells observers to subscribe to `recordLiveData`, and I am not changing it here. The `token` argument stays as it is.

Some things need a check before I'm done. The input types still come from `com.valdelor.apollo.type`, so I need to confirm that the `app.graphql` operations accept those same input classes. I also need to confirm that `ResponseHandler.handle` posts errors and data the same way `zilCustomRequestToLiveData` did. Otherwise observers may see different error handling. Any callers that refer to `RedBagOneQuery.Data` by name will need the new casing. I also need to confirm that `ApiClient.getInstance().query` takes a cache policy as its second argument.

For tests, with a fake client I would pin down the variables each operation is built with. For `redBagRecordQuery(null, …)`, `where` and `pages` are absent. For a given id, they are optional with that id and 1. For `redBagOneQuery(null)`, the id is explicitly optional and null. Every query should request network-only. I would also assert that the record result shows up on `recordLiveData`, while each of the other methods delivers to the holder it returns.